The AP settings screen no longer builds against the current common library. Its calls that look up the parent device by serial number and hide the delete button use method names the library no longer offers. It needs to build again, with the screen behaving as before.

Right now the screen looks up the parent device through DeviceManager.getDevice(apInfo.getParentSn()). When that parent is offline, it hides deleteButton through ViewUtils.setViewsVisible and then calls hideCloudAndLinkage(). The shared modules have moved to getDeviceBySN for lookups by serial number and to ViewUtils.setVisible, with the same arguments. The activities and presenters that depend on them are being brought in line, so this file follows the same pattern. I am only switching each call to its new name. I am not adding wrappers or keeping the old names alive, because the rest of the codebase is moving to the new API.

The logic has to stay exactly as it is. The lookup can still return null, and the existing null check and the CommonHelper.isDeviceOnline branch stay untouched. I am assuming getDeviceBySN keeps getDevice's behaviour of returning null for an unknown serial, and that setVisible(false, ...) still hides the views. Both assumptions still need a check. A test should cover three cases: an offline parent hides the delete button and the cloud and linkage rows, an online parent keeps the button visible, and an unknown parent serial does not crash.